The catalog repository's method names don't say what the methods do. "checkCatalogConflict" actually writes the imported catalog, and "getCatalogNames" returns imported ids. The vague "fetcher" naming also hides the split between built-in and imported catalogs. Rename these so callers can read the intent and stop misusing them.

CatalogViewModel calls catalogRepository.getCatalogNames() to work out which catalogs in the combined list are imported. In importCatalog it calls checkCatalogConflict(catalog, replace) and turns the result into ImportSuccess, ImportReplacing or ImportError. The result type's own doc says it is the outcome of storing a catalog, so "check" wrongly suggests nothing is written. Inside the repository, the constructor parameters catalogSource and fetcher, and the methods fetchCatalogEntries and getCatalogIndex, are really the asset-backed built-ins and the session-store imports. I'm renaming these to storeCatalog, getImportedIds, loadBuiltInCatalogs and loadImportedCatalogs, plus assetReader and importStore. I'm not adding wrappers or deprecated aliases, because keeping the old names around would keep the confusion alive.

This is a pure rename, so the arguments, the mutex use, the caching and the branch handling stay exactly as they are. Every call site has to follow, including the resume steps ImportStepD and ImportStepE, the result-type doc and the repository's class comment. Any other callers still need a check. Existing import tests should pass unchanged; they should cover that a replace still reports replaced, and that a built-in id still yields BuiltInConflict.